Across the navigation screen classes, every @Override annotation carries a trailing comment naming the supertype it comes from, such as GaScreenNameOwner or SupportAppScreen. This is noise that repeats what the class header already says. The annotations should read as plain @Override with behaviour unchanged.

In TermsOfUseScreenWithSettings, getScreenNameParams is annotated with a comment pointing at GaScreenNameOwner, and getFragment with one pointing at SupportAppScreen. The class declaration already names both, so the comments add nothing. They also go stale if a method moves between supertypes or an interface is renamed. The same pattern appears in the sibling screens: PaymentMethodSelectionScreen, the two appeal screens, the two terms screens, SearchScreen (including its KoinComponent getKoin) and the rest. I'll clean them all together so the style stays uniform.

Only the comments go. Method bodies, the "/more/terms" path and the existing Javadoc stay as they are, including the note that both terms screens report the same path. I'm leaving that analytics overlap alone because it is a separate question. Since @Override is still there, the compiler still checks each override. No test can pin down a comment, so a successful build is enough, along with a quick look that no screen still has an annotated override.